The share popup's constructor sets its colours with raw integer literals: 0xFFFFFFFF for the list background and 0 for the window drawable. A reader has to decode these to see they mean white and transparent. The colours should read by name, and the popup must look exactly the same as before.

The constructor of ShareDialog builds a vertical LinearLayout and calls setBackgroundColor(0xFFFFFFFF) on it. It then calls setBackgroundDrawable(new ColorDrawable(0)) on the popup itself. Both values are correct, because opaque white is 0xFFFFFFFF and fully transparent is 0. They are just opaque to read. This matters most for the bare 0, which looks like a placeholder rather than a deliberate transparent background. That transparent background is likely what lets setOutsideTouchable behave as intended on older platforms.

I'll use the named constants Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which means adding that import. I prefer these over a colour resource or parsing a hex string. The constants have exactly the same int values, so nothing changes at runtime and no resource file is needed. Focusable, outside-touch and the width and height settings stay as they are. Since behaviour is identical, no new test is needed beyond checking that the popup still renders white and dismisses on an outside tap.